Every activity's getPanelID() returns a bare literal such as 33 for the feedback screen. No one can tell which screen an ID belongs to, and collisions or typos go unnoticed. Each screen's ID should come from one named, central definition.

FeedbackActivity.getPanelID() currently returns the literal 33. The other activities do the same with their own numbers: 24 for settings, 49 for pay, 998 for the photo login, and so on. PanelManage presumably uses these values to identify screens. Because they are only magic numbers spread across classes, uniqueness depends on memory. I'll take the numbers into named constants in the panel package, next to PanelManage, so every screen refers to one source. An enum would mean changing the int return type of getPanelID() and its callers, which I don't want to touch here.

Each constant must keep the exact value it replaces. Feedback stays 33, and the 99x login-flow IDs keep their values, so panel lookup behaves as before. The classes that don't import PanelInfo yet need the import, as this file does. Other places that pass raw IDs, such as the PushView(23, …) call noted in MusicActivity, probably need a look too. A test should assert that each activity still returns its previous number and that no two constants share a value.